The shared feedback helper (loading overlay, empty state, toasts, snackbars, dialogs and the no-internet sheet) is awkward to use today. Java screens such as the dialog-fragment base class call its functions as plain static methods, which the Kotlin object does not provide. The success dialog only accepts the order-history detail screen, so no other screen can show it. The no-internet sheet tracks the visible dialog in its own holder rather than the shared one. The helper should be callable statically from Java, usable from any fragment activity, and should track the current sheet in the same shared holder as the rest of the app.

Right now FeedbackHelper is a Kotlin object with plain member functions. From Kotlin that reads like static calls, but Java only sees an INSTANCE field. The Java side already calls it directly, for example BaseDialogFragment.showDialog calling FeedbackHelper.showErrorDialog(this, supportFragmentManager, title, message). That call only compiles if the methods are real statics on the class. The helper also imports OrderHistoryDetailActivity just so showSuccessDialog can type its activity parameter. That ties a general-purpose helper to one feature screen and blocks every other caller. The no-internet branch of showError (case 1) reads and writes InternetDialogHolder.dialog. Meanwhile DialogHolder, described as the static holder for the dialog that is on screen now, is the shared place for this and now has its currentDialog field typed as BottomSheetDialog.

I could change every Java call site to go through FeedbackHelper.INSTANCE. I'd rather not: it is noisy, it spreads the Kotlin detail into Java, and it has to be repeated at every new caller. Moving the functions to top level would also make them static, but Java would then have to use a different generated class name, which breaks the existing FeedbackHelper.showErrorDialog calls. So I'll put @JvmStatic on each public entry point: showLoading, showEmptyState, showToast, both snackbars, both dialogs, showError and showDialogWithDefaults. Kotlin callers keep working unchanged, and Java gets static methods under the same class name.

For showSuccessDialog I'll widen the parameter to FragmentActivity, which matches showErrorDialog and showDialogWithDefaults. The body hands the activity to ResourcesCompat.getFont, which only needs a Context. I still need to read the rest of the body to make sure nothing uses members that only exist on OrderHistoryDetailActivity. If nothing does, the import goes away and the helper no longer depends on that screen. Existing callers that pass the order-history activity still compile, since it is presumably a FragmentActivity subclass. That also needs a quick check.

In showError I'll switch all four uses of the old holder to DialogHolder.currentDialog. These are the null/isShowing check, the assignment of the new BottomSheetDialog, and both the close and accept listeners. Because the field is now a BottomSheetDialog, the assignment type-checks and isShowing and dismiss are available without casts. The guard stays the same: a new sheet is built only when the holder is null or its sheet is no longer showing. So repeated errors while a sheet is visible still don't stack sheets. Both buttons dismiss whatever the holder references, not the local variable. That behaviour remains, but it now shares state with anything else that writes DialogHolder.currentDialog. If another screen puts a different sheet there, a stale listener could dismiss that one instead. That is worth keeping in mind. DialogHolder lives in package app.click, so I need to check that FeedbackHelper's file can resolve it, probably with an import. I also need to see whether anything else still uses InternetDialogHolder before dropping it.

Other edge behaviour stays as it is: showLoading and showEmptyState quietly do nothing without a coordinator layout or context. The snackbars return early on a missing coordinator but assert a non-null context. The non-null assertions on the sheet's view ids still depend on bottom_sheet_privacy_layout containing them.

For tests, a Java class calling each FeedbackHelper method statically should compile. showSuccessDialog should accept a plain FragmentActivity and show the toast. The showError internet case should create a sheet when DialogHolder.currentDialog is null, and reuse it without creating a second one while it is showing. After a dismiss, the next error should build a fresh sheet, and close and accept should each dismiss the held sheet.